The test platform still has to answer a backend-list query, and it returns null. Any test that reaches that path fails with a null error instead of a clear result. The test double should match only what the platform contract really needs.

Right now `TestPlatform` overrides `backends()` and returns null. It imports `BackendInfo` only for that signature. I expect the backend listing is coming off the `Platform` contract elsewhere in this change set. If so, the `@Override` there stops compiling, and the override plus its import simply go. I could keep the method and return an empty list. That would quietly hide the null, but it would also keep a fake surface the contract no longer needs. Once the interface drops it, that surface can't be kept anyway. I still need to grep for any remaining caller of `backends()` in the test sources and check whether other `Platform` implementations carry the same override.

`roster` keeps building each `OnlinePlayer` with "lobby" and null, so nothing about players changes. In the wait helper in `Fakes`, `Thread.onSpinWait()` runs right before a 5 ms `Thread.sleep`. That hint adds nothing, so I'll drop it. The 5-second timeout and the interrupt handling stay as they are. Tests should show the test platform still builds and still serves the roster, and that wait helpers still time out with "timed out".